Several fields in the dashboard activity have names that don't match their types. A DefaultDialogProvider is called navigationHelper, with a getter named getNavigationHelper, and a DashboardStatusPresenter is called menuController. Anyone reading the code expects navigation or menu logic and finds dialog building and status presenting instead. Other classes have the same problem, such as a dialog provider held in a field named dashboard. The names should say what each object actually is, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the activity keeps a DefaultDialogProvider in a field called navigationHelper. A private getter creates it on first call and then reuses it. The getter is declared to return DialogProvider, which fits the dialog-provider role much better than "navigation". The activity also holds a DashboardStatusPresenter in menuController. It is built during setup and passed to model.init. It is torn down once: the receiver is unregistered, the listener set to null, and the field nulled. refreshMenuState calls its checkTimeout. The code never does navigation or builds menus with either object. The names are simply wrong, and a reader has to look at the types to learn what these things are.

My plan is a pure rename. navigationHelper becomes dialogProvider, getNavigationHelper becomes getDialogProvider, and menuController becomes statusPresenter. I'm keeping the lazy creation in the getter and the once-only teardown guarded by the null check. Changing either would be a change in behaviour, and that isn't what this task is about. The same goes for the not-connected branch. It still picks unsupportedTerminalDialog when the device type is ICMP and notConnectedDialog otherwise, then builds and shows the dialog. I'm leaving refreshMenuState under its current name. It is public, and other code may call it, so renaming it would reach beyond this file.

All the fields and the getter are private, so every use is inside this class. I need to update every reference: the declarations, the getter body, the setup where the presenter is built and handed to model.init, the dialog call in the not-connected branch, the teardown block, and refreshMenuState. A missed one would just fail to compile.

The same kind of naming fix belongs in the other classes I'm touching alongside this one. In CloseBatchOverviewRequest, the dashboard field and getDashboard become dialogProvider and getDialogProvider. In WizardCloudLoginFragment, the MessageHandler named presenter becomes handler. In CloseBatchTracker, the TransactionProvider named preferences becomes transactionProvider, including the constructor parameter.

No new tests are needed. What matters is that the existing ones still pass and that the build compiles. Those checks should confirm that the not-connected path still shows the right dialog for each device type, and that calling teardown twice still doesn't unregister the receiver twice.